The Room database implementation for the meditation timer does not compile or work with the current DAO. It builds its DAO from a class that is no longer used, and it offers no way to wipe its tables. The database should create the real `MeditationTimerDao` and clear both process and category tables on request, so the new DAO tests can run.

Right now `MeditationTimerRoomDatabase_Impl` imports `storage.MeditationTimerDao_Impl` and builds that in its lazy `_meditationTimerDao`. The DAO in use is `app.persistence.room.MeditationTimerDao`, a concrete class that takes the database in its constructor, so I build it directly and drop the stale import. The lazy wrapper keeps giving one DAO per database instance. The class also has no `clearAllTables` override. I add one that calls `performClear(false, ...)` on "MeditationTimerProcess" and "MeditationTimerProcessCategory". The table order probably matters if there is a foreign key from process to category, and I still need to check that against the entities.

Alongside this, the DAO's `insert` must take a standard `Continuation` so that suspend callers such as the Robolectric test can use it. The test should build the database, insert categories and processes, and read them back, count and update them. It should also confirm that a fresh build comes up without linkage errors.